On the home page, every time the map data reloads (for example after changing the type or status filter or the city), the new gua markers are drawn on top of the old ones, which are never taken away. Each marker's title is a position in the newly loaded list, so tapping an old marker can open the wrong gua or one that is no longer there. Likewise, when a filter change clears and reloads a list tab, it seems to keep asking for a later page instead of starting from the first. After a reload, the map should show only the current guas, each marker should open its own gua, and the refreshed list should start from the top.

The map loader replaces `list` with the parsed response. It then adds one marker per entry, with `markerOptions.title(Integer.toString(i))`, so a marker's title is an index into `list`. The result of `aMap.addMarker` is thrown away, so the markers from earlier loads stay on the map. Their indices now point into a different list. They may land on the wrong gua or fall past the end. The fix is to keep the markers of the last load in a field, `guaMarkers`. Right after the new list is parsed, each old marker gets `remove()`, the field is cleared, and each new marker is stored as it is added. I prefer this to `aMap.clear()`, because clear would also take away anything else on the map, probably the user's location marker. Removing only our own markers keeps the titles in step with `list`, as the code comment asks.

The two list refresh paths, `fragmentNow` on a filter change and `lastFragment` on the other reload, set `isMore = false`, clear `listData`, notify the adapter and call `getData`. They never reset `page`. The fragment probably sends `page` with the request, so after some scrolling a refresh asks for a later page into an emptied list. Setting `page = 1` next to `isMore = false` in both places fixes that. I should still check that `getData` reads `page`, and that `page` can be reached from here.

A test should load the map twice with different results. It should then check that the marker count equals the new list size, and that tapping each marker opens the detail for the matching gua. It should also scroll a tab past the first page, change the filter, and check that the list shows the first-page rows again.